There is no automated check that a user's daily check-in actually appears in their coin records. The test suite covers launch, login and reminder settings, but nothing opens the coin history list after a check-in to confirm the new entry shows up with the right row style. If this breaks, users could check in and see an empty or wrongly rendered history. A regression test is wanted that covers this path end to end.

The existing test class launches the app against a local ComicServer and uses Host.idleUntil to wait on asynchronous state, as the reminder-setting test does. I want the same pattern for the coin history. The plan is to launch MainActivity, then run UserManager.dailyCheckIn2() on the io scheduler and block until it finishes, so the server has the check-in recorded before the list loads. Then I build the records screen through ARouter at "/page/list" with name "coins", rather than constructing PageListFm directly, so the route and its argument wiring are covered too. I attach it to android.R.id.content with commitNow so it loads immediately.

The result comes back asynchronously, so I poll until the fragment's adapter reports a non-zero item count, rather than asserting straight away. I then check that the first item is an Item whose style is 301. I'm assuming this is the coin-record row style, and that still needs a look. This depends on PageListFm.adapter and AnimeAdapter.items being reachable from the test, which I need to confirm, and on the navigation returning a Fragment. The cast to Item also assumes the first row is an Item. No production code needs to change for this. The new imports are Fragment, PageListFm, AnimeAdapter and Item.